The Room DAO for the melleRexState table calls the database through one-letter methods such as d(), e(), B() and i(), so no one can tell what saveState and getState do. Readers and maintainers need the transaction and query flow to be readable and verifiable.

Today saveState calls database.d(), then database.e(), inserts through insertionAdapter, calls database.B() after the insert, and calls database.i() in a finally block. getState calls database.d() before DBUtil.query. From how they are used, these single letters line up with Room's RoomDatabase API. d() is a guard that runs before any work. e() opens a transaction. B() marks it successful only when the insert returns normally. i() always closes it. So I am renaming them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The sibling DAOs for flight booking and flight search get the same names, so every DAO reads alike.

Behaviour should not change. The insert still sits inside the try, and endTransaction still runs in finally whether or not the insert throws. getState still reads only rows whose isProcessed is 0 and returns just the first row the cursor gives. A test should save a state, read it back, and check that a throwing insert leaves the transaction ended and no row committed.